The small helper classes behind the track-info flow hold their Audio292488 reference in a field called `outer`, and their constructors take it as `activity`. Neither name tells a reader which object is meant. The Audio292487 counterparts also use underscore-prefixed constructor parameters. I want consistent, descriptive naming across these helpers so the track-info code reads clearly, with no change in behaviour.

At present EmptyTrackInfoRunnable keeps its Audio292488 in a final field named `outer`, and its constructor parameter is named `activity`. The run method uses that field to remove dialog 3 and clear the track-info task and pending item. It then fills the trackInfo fields, taking the title and description from the audio item and setting artist, album, year and shoutcast to empty strings. Finally it resets the scroll, sets showingTrackInfo and shows dialog 2. TrackInfoLoadedCallback, MetadataListener and TrackInfoFailedRunnable use the same `outer`/`activity` pair. The Audio292487 helpers already have a field called `audio` but take `_audio` and `_item` parameters. The name `outer` reads like a leftover inner-class reference, and `activity` doesn't match either one.

I'll rename the field and parameter to `audio` in every one of these classes and assign through `this.`. That is simpler than keeping a second name alongside. The field types, finality and every call stay the same, so the order of steps in run() is unchanged. Other code that reads `outer` on these helpers would break at compile time, so I still need to check for that. It is a rename only, so the existing track-info behaviour tests should pass as they are. The empty-info path in particular should still show dialog 2 with the item's title and description.